When a reader opens an article's comments and then loads the next page, the hot comments that already appeared at the top of the first page show up again, mixed in with the new ones. Each later page should bring only its own ordinary comments, and the hot ones should appear once, with the first page. Otherwise the list repeats itself and readers scroll past the same content twice.

The only change is a regression test in NewsRulesTest, so the behaviour it checks should probably already be in place in the comment loading code. I still need to look at how CommentListActivity and the source's comment parser handle paging. My guess is that hot comments are attached to every page's result and appended each time "more" is triggered. The scenario I want runs through the real UI path. I open source 111 with NewsSourcesTest.open, pick the article "老街", and click the commentCount view. That produces the started intent, and I build CommentListActivity from it with Robolectric.buildActivity and setup. I wait until the first page is shown, then load one more page with NewsSourcesTest.more.

The assertions pin down both sides of the behaviour. Text that only exists on the second page, "周末带孩子来看过", has to be present, which proves the next page really loaded. The hot comment "骑楼修好以后" has to appear at most once, which I check by requiring its indexOf and lastIndexOf to be equal. A plain contains check would not catch the duplicate. The fixture data for source 111 probably needs these strings on the right pages, and that is worth checking. Finally I take the controller through pause, stop and destroy so it does not leak into other tests.